Network calls in the shared client code swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the generic exception handlers turn the cancellation into a Failure or ErrorResult and the coroutine keeps going. Cancellation should propagate normally so that cancelled work stops and is not reported as an error.

In CampaignApiImpl the request is wrapped in an outer try whose catch of Exception prints the stack trace and builds an error result. An inner try around response handling has its own catch of Exception that builds a Failure with the response's status. CancellationException is an Exception, so both catches grab it. A cancelled collector or scope then gets a bogus Failure instead of stopping, and the outer path also logs a stack trace for what is really normal control flow. The same shape appears in BaseApiService, CartDataSource, PlaceOrderClient, the repositories and the other data sources, so each of them needs the same treatment.

The least invasive fix is to rethrow at the top of each generic catch when the exception is a CancellationException, imported from kotlin.coroutines.cancellation so it works in common code. I keep the existing Failure and ErrorResult mapping as it is rather than restructuring the catches. Any SerializationException handling stays untouched because it never sees cancellation. A test should cancel a job during a request against a mock engine and assert that it ends in cancellation and returns no error result. A second test should check that ordinary transport errors still map to the usual result.